The equipment selection dialog in EquipmentTypes works, but its local names (checkedColours, coloursDialogListener) talk about colours. Those names probably come from reused code, and they mislead anyone reading it. The names should describe equipment types so the code is easier to follow and maintain.

In showSelectDialog, a boolean array the length of equipTypes is filled from selectedTypes.contains, so the dialog shows the current selection each time it opens. A multi-choice listener is then created, and both are passed to builder.setMultiChoiceItems under the title "Equipment". The logic is sound. The problem is only that the array is called checkedColours and the listener coloursDialogListener, which has nothing to do with equipment. Anyone reading it could assume colours are involved somewhere.

I'll rename them to checkedTypes and typesDialogListener, to match equipTypes and selectedTypes. Both are locals inside this one method, so I only need to update their declarations and their uses in the fill loop and the setMultiChoiceItems call. No fields, signatures or other files change. The listener's onClick body and the dialog's behaviour stay as they are, so no new test is needed. A quick check that the dialog still opens with the right boxes ticked is enough.